If a user picks a delivery type, pay promotion or other checkout option and then backs out of checkout, the next cart page is still priced with those choices. The cart should go back to the shop's first shipping type and show the default total, matching the coupon list and a fresh checkout.

Today refreshShoppingCart only asks the host, absShoppingCart, to run calculateShoppingCart and then shows the result with fresh = true, or on failure hides the checkout button and shows the error. The selections live in dataManager: shipping position, delivery type, pay promotion and channel. Nothing clears them, so a checkout the user left behind still drives the cart page's price. The coupon list and a newly opened checkout start from the first shipping type, so the cart page disagrees with them. I reset those selections on dataManager just before the calculation, using selectPosition(0), selectDeliveryType(0), selectPromotion(0, 0L) and setChannel(""). I do it here, not where checkout is left, because each cart refresh should price from a clean state whatever happened before it. If the host is absent the early return still skips everything.

The test must first open a cart, go to checkout, choose refrigerated home delivery (NT$150, total NT$790) and back out. It then opens the cart again and expects "Shipping NT$60 · Total NT$700" before redoing the refrigerated plus LINE Pay checkout. I should still check whether any other caller of refreshShoppingCart relies on the selections surviving.